The view binder for the recordings list works, but its date and duration code is hard to read. The two date formatters are named simpledateformat and simpledateformat1, and the duration fields are mhours, mminutes and mseconds. The duration strings are built through string concatenation, StringBuilder chains and explicit Object arrays of boxed Longs. Anyone maintaining the list has to decode all of this to see which pattern is stored, which is displayed, and what the output looks like. The code should read plainly while the list keeps showing exactly the same text.

The binder fills two kinds of column. For the date column it parses the stored text with the pattern "yyyy-MM-dd HH:mm:ss" and re-formats it as "MM-dd-yyyy hh:mm a". On a ParseException it logs and leaves the raw string in place. For the duration column it splits baseTime into hours (wrapping at 24), minutes and seconds. It always builds a minutes:seconds string and switches to hours:minutes:seconds when hours is at least 1. The behaviour is fine. The problem is that the format strings are assembled piece by piece ("%0" + 2 + "d…", and a StringBuilder appending 2s), so the real patterns are hidden.

I'll rename the formatters to storedFormat and shownFormat so their roles are obvious, and collapse the parse-then-format call onto one line. The duration fields become hours, minutes and seconds. The assembled patterns resolve to "%02d:%02d" and "%02d:%02d:%02d", so I'll write those literally and pass the longs straight to String.format, letting varargs do the boxing. That keeps the output identical, which is the goal. I'm deliberately not changing the modulo-24 wrap or the hours-at-least-1 threshold, since those would change what users see. ModifiedDateViewBinder shares the same formatter naming, so I'll give it the same names for consistency. Other listeners in the project have similar cleanups, with raw resource ids and Toast length constants, which I'll handle alongside.

A test should pin the output. For example, 59 seconds gives "00:59", 3600 gives "01:00:00", and 90000 gives "01:00:00" because of the wrap. A date of "2012-03-04 13:05:00" should render as "03-04-2012 01:05 PM" in an English locale, and an unparseable date should come back unchanged.